In the share screen, tapping to get a missing app crashes when the device has no market app and also no browser. Today the fallback to the store web page throws an uncaught exception. In that case nothing should open and the app should keep running.

The method first tries a market intent whose data is set to the given uri. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the Play Store web page built from str_downloadApp. That second startActivity is inside the catch block, so the sibling catch (Exception e) does not cover it. When no activity handles the web URL either, the ActivityNotFoundException leaves the method and crashes the activity. The comment already says any other failure is dropped silently, so the only case with no guard is the one where the fallback itself fails.

I could check resolveActivity before each start. That adds a PackageManager query and on newer Android versions can depend on package visibility rules. Wrapping the fallback in its own try/catch for ActivityNotFoundException is simpler and matches the existing style. I also update the comment so it says that with no browser, nothing opens. A test should run with no handler for either intent and check that the activity survives and nothing launches.